Slideshow collection items carry a status that the code reads and writes as bare integers: 0 while the video is being created, 1 while downloading, 2 for tap-to-load, 3 for failed and 4 for removed. These numbers are scattered through the list adapter, the slideshows fragment, the API service, the download receiver and the push handler, and the comments spell out what each one means. That makes the code hard to read and easy to break. Every use should name its state instead, with the stored and transmitted values left exactly as they are.

Today the adapter's getView switches on collectionItem.status with case labels 0, 1 and 2 to pick the creating, downloading or tap-to-load string. Any other value leaves the recycled row's text alone. Further down, status 1 hides delete and share while the download animation runs. The delete confirmation sends status 4 for urlRemote. The download button sets status 1 locally, sends 1 through ApiService.startUpdatePendingStatus, then calls notifyDataSetChanged. Tapping the image with no local file resends 1 for an item already downloading. Each of these sites needs a comment just to say what the number means, and that is the real problem: the meaning lives in prose, not in the code.

The same five values run through the other components. SlideShowsFragment drops items whose status is 4 and marks a started download as 1. ApiService.clearItems removes pending items that are older than a day or have status 3. It hands status-4 items to the remover one at a time, and it flips 1 to 2 unless a paused, pending or running download still has the item's URL. DownloadReceiver reports 2 when a download completes. GcmIntentService writes 1, 2 or 3 depending on how the download call and the server status turn out. A typo in any one of these silently changes behaviour. Nothing ties the adapter's idea of "downloading" to the one clearItems uses.

I'll give CollectionItem named int constants for creating, downloading, tap-to-load, failed and removed, and use them at every site. I considered an enum, but the status is a plain int field. It goes through intents to ApiService, it is compared against values set by the push handler, and it is probably persisted with the collection, so an enum would drag conversion code into all of those paths. The constants have to be static final ints with compile-time values so the adapter's switch labels still compile. Their values must stay exactly 0 through 4, because items already saved and any server-side expectations use those numbers.

Since the meaning now lives in the names, the comments that spelled out "status 1 means…" or "status 4 is sent…" get reworded. They should keep only what the names don't already say: that other values leave the recycled text untouched, that the change is made before notifyDataSetChanged so the row redraws at once, and that the removal is sent for urlRemote. The same goes for the clearItems javadoc and the GcmIntentService comment about which outcome sets which state. DownloadReceiver needs an import of CollectionItem to reach the constants.

On edge cases, the adapter's switch still has no default. That matches the current behaviour for failed, removed or unknown values, and I'm not changing it here. clearItems keeps its order of checks: pending-and-stale-or-failed first, then removed, then the downloading-to-tap-to-load reset with the cursor scan that restores downloading when a URL matches. The duplicate cur.moveToFirst() and the other oddities there stay as they are. This is a naming change with no change in behaviour. I should also check for remaining literal comparisons elsewhere, such as in CollectionItem.isPending or in the collection merge code, so nothing is left half-converted.

For tests, the key thing to pin down is that each constant equals its historical value: creating 0, downloading 1, tap-to-load 2, failed 3, removed 4. Beyond that, an adapter test should check that items in the first three states render the matching string resource and that a downloading item hides delete and share. A clearItems test should confirm that a downloading item with no active download becomes tap-to-load, that a failed pending item is dropped, and that only one removed item starts the remover per pass.